When a channel is shown as a column inside another channel, the inner channel's list scrolls on its own and ignores the outer channel's app bar. Scrolling up should collapse the outer header first, and scrolling down past the top should expand it again.

Today a column fragment knows its `channelId`, whether it is `isInChannel`, and its `channelAuth`. It has no reference to the app bar of the channel hosting it. A nested `ChannelFragment` therefore has nothing to pass to its nested coordinator and nested app bar as the parent. The outer header never takes part in the inner list's scrolling. I can't put a live view into the arguments `Bundle`, so I'm adding a public `appBarLayout` field on `BaseColumnFragment` that the channel's pager fills in when it hands out the fragment.

`ChannelFragment` already has its own `appBarLayout` field, which it sets to the nested app bar, and that field hides the new one. It must read the parent explicitly through `super.appBarLayout`. The name clash is easy to get wrong, so I'll keep it in mind. The field is null for columns that aren't inside a channel. It is probably also lost when the fragment is recreated, so the pager has to set it each time, and the existing null check on `parentAppBar` stays.

The pager code that sets the field still needs writing. A test should check that a nested channel receives the outer app bar, that an upward scroll collapses the outer bar before the inner one, and that overscrolling down expands the outer bar.